Some names in the hero element are hard to read. The trail-copy counter is called `_unefoissurdeux`, which no longer matches what it does, since it counts through a cycle of three. The local in `moveTo` is a bare `a`. Both should get descriptive names so the trail and feet logic is readable. Behaviour must stay exactly the same.

`moveTo` folds the incoming x into a 0–80 range for `_moveFeet`. Java's `%` keeps the sign, so a negative value is negated, reduced mod 80, then subtracted from 80. It then sets x to the unfolded value. The local `a` holds a distance along the walk cycle, so I'm naming it `distance`. The folding arithmetic stays untouched, including the odd case where an exact negative multiple of 80 yields 80 rather than 0.

The copy counter increments each call. It returns early at 2, and at 3 it resets to 0 and returns, so only one call in three shifts the trail. Its current name suggests "every other time" and misleads the reader. I'm renaming it `_copyFrame` and leaving its increment and comparisons exactly as they are, because changing the cadence would alter the trail's look. Both names are private and local to this class, so nothing outside needs updating. It's worth a quick search to be sure. Existing trail and feet behaviour should still hold, and a test could pin that `moveTo(-10)` feeds 70 to the feet.